The settings table model breaks in two situations. It fails when it has no owner, because asking for its row count throws instead of reporting an empty table. Its static string table setup also fails when an encoded entry is empty. Separately, column header lookups must go through the renamed localization class. Both failures should become harmless.

Right now getRowCount in SettingsTableModel always goes to DataTablePanel.getDataSource(this.owner).getCount(). When owner is null, and Swing may ask for the row count before an owner exists, this probably ends in a null dereference. Returning 0 for a null owner is the natural empty state and needs no change to DataTablePanel. The static decoder loop is a do-while, so its body runs once even when the encoded slot's char array has length 0, and it would index past the end. Guarding the loop on chars.length > 0 leaves every non-empty entry decoded exactly as before. I won't rewrite the loop as a plain while, because the same guard is going into ConnectionTracker's decoder and keeping them alike matters.

getColumnName has to call LocalizedStrings.lookup, because the lookup class is being renamed across the project, as ModeToggleButton and SwingUtil show. Tests should check three things. A model with a null owner reports zero rows. Class initialization survives an empty encoded slot. Column names still resolve for indices 0 through 2.